Several screens use the multi-item list library through names that say nothing: an adapter class `a_2`, a status helper `com.freelib.multiitem.d.c`, a listener `f`, and methods called `a()` and `b()`. One name often means different things. `a()` registers a provider on the adapter, fills it with data, and shows the empty state on the helper. The library now offers descriptive names for the same things. Every screen should use them, so the list and empty-state code can be read and kept up without guessing. The screens must behave exactly as they do today.

In `LoanStateListFragment`, `setupAdapter()` builds an `a_2`, registers `UnPayItemProvider` for `UnPayBean` through the two-argument `a(Class, provider)`, and attaches the adapter to the RecyclerView. `showEmptyView()` wraps the RecyclerView in a `com.freelib.multiitem.d.c` with an `EmptyStateView`. It gives the empty view an anonymous `f` whose `a()` calls `mStatusHelper.b()` and then `reload()`. `showRepayItem()` sets the icon and text and calls `mStatusHelper.a()`. `showUnpaid()` passes the list to the one-argument `mAdapter.a(...)`. So `a` means "register", "set data" and "show the state view", depending on the receiver and the arguments. That is the real problem: the code cannot be read without the library source open.

The library exposes the same operations under clear names: `MultiItemAdapter` with `register`, `setDataItems` and `addHeadView`, `StateViewHelper` with `showStateView` and `showContentView`, and `OnReloadListener` with `onReload`. I will switch every call site to these names and leave the logic alone. I will not wrap the cryptic API in a local helper class. That would add a layer that still has to map onto the library, while the library already gives what I need.

The rename has to reach everywhere the old types show up, or the build breaks. `MyLoanActivity` uses the same adapter, including `b(headerView)` for its header, which becomes `addHeadView`. `EmptyStateView.setListener` must now take the new listener type. `ReqErrorEmptyViewBinding` reads the listener from `item.getLoadAdapter()` and calls `a()` on it, so the view model's return type and that call both move to `OnReloadListener.onReload()`. Other screens probably use these classes as well, so I will search for any import left under `com.freelib.multiitem.a`, `.d` or `.f`. I also need to keep each `a`/`b` mapping straight. In this fragment the reload path calls `b()`, which maps to `showContentView`. `showRepayItem` calls `a()`, which maps to `showStateView`. Swapping them would quietly reverse the empty-state behaviour.

A test should pin down behaviour, not names. After `showUnpaid` the adapter should hold the given `UnPayBean` items. `showRepayItem` should show the empty view with the given icon and text. Triggering the empty view's reload should bring the list back and call `reload()` once. `MyLoanActivity` should still show its header view.